The calendar week view sizes its scheme marker text through a utility method named ConvertUtils.Y, which is unclear and out of step with the descriptive helpers used elsewhere. It should use the clearly named sp-to-pixel conversion, so readers can tell the 8.5 value is in sp.

In GameWeekView, both the TYPE_SIDE/default branch and the TYPE_BOTH branch set the scheme paint's text size to the smaller of ConvertUtils.Y(8.5f) and PP / 4. What Y does cannot be read from its name. It is probably a scaled-pixel conversion: the same 8.5f call sits in the month views, and nearby code uses dp2px for layout padding. I'll switch both calls to ConvertUtils.sp2px(8.5f). I'll keep the Math.min cap at PP / 4 and the color setting exactly as they are.

This only helps if sp2px returns what Y returned, so I still need to confirm that. The same rename runs across related views and helpers. Y becomes sp2px, q becomes drawable2Bitmap, F becomes showShort, and Gx becomes getScreenWidth. GameMonthView and ReadingMonthView also use the same 8.5f expression, and other views and helpers call Y too, so all of them should change together and leave no caller of Y behind. A test should check that the text size for both marker types still equals the smaller of the sp conversion and PP / 4.